DatabaseLoadTask's kind 0 and kind 1 branches only forward to AlarmModuleDbHelper.queryAllDeviceSubSys and LottieCompositionFactory.b. That ties this dispatcher to the alarm module's DB helper and to Lottie internals. The load logic for those kinds should live with its callers, so this class no longer depends on those modules and carries only the kinds it really serves.

Today call() switches on kind. Kind 0 forwards primaryKey and secondaryKey to AlarmModuleDbHelper.queryAllDeviceSubSys. Kind 1 forwards them to LottieCompositionFactory.b, which is Lottie's own lambda folded into this class; nothing in the program builds it. Kind 2 goes on to AlarmModuleInnerServiceImpl.queryQuickOperates. Those two branches are the only reason the class imports the DB helper and the Lottie factory. The sibling dispatchers (DatabaseWriteTask, MapActionLambda, ObserverDispatcher, SiteDeviceActionDispatcher) are being cleaned up the same way, by moving bodies back to their owners.

I'm dropping both branches and both imports, and leaving comments that say where kind 0 now runs: inline in AlarmModuleDbHelper.getAllDeviceSubSys, inside its fromCallable. Kind 1 gets a note that it is Lottie's lambda and that no code constructs it. I could keep the branches as thin forwards, but then the coupling stays.

The real work is in getAllDeviceSubSys: it has to do the query itself rather than build this task with kind 0. I also need to check that nothing else constructs DatabaseLoadTask with kind 0 or 1. Such a caller would now fall through to whatever the rest of the when does, which I still need to look at. A test should check that getAllDeviceSubSys returns the same subsystems as before, and that kind 2 still reaches queryQuickOperates unchanged.